The overwrite-prompt logic in the extraction progress callback and the extracting screen compares against bare numbers (200, 201, 204) for the overwrite answer. Nobody can tell what these mean. The code should state these overwrite states by their meaning so readers and maintainers understand which answers trigger a prompt. Behavior must not change.

Right now ExtractProgressCallback only prompts the user when activity.overwriteAnswer is 201, 204 or 200. Any other value goes straight back as the answer. ExtractingActivity starts overwriteAnswer at 200L. These numbers have to line up with what the native extract code expects, but nothing in the Java says so. Command in azip.core probably already defines the overwrite codes, so I'll use Command.EXTRACT_OVERWRITE_AN_NO, EXTRACT_OVERWRITE_AN_YES and EXTRACT_OVERWRITE_NONE in the condition, and NONE as the initial field value. Defining local constants in the callback would only make a second source of truth.

The risk is a mismatch. I still need to check that those three constants really equal 201, 204 and 200. Their types also need a look, so they compare correctly against the long field and serve as its initial value. Both files need the new import. A test should show the dialog is still dispatched for exactly those three answers and skipped for any other value, and that a freshly created activity starts in the "none" state.